The native 432 Hz player has no screen that Android can open. The class that loads the native libraries only declares the JNI calls, so launching the app with audio files does nothing. I want opening the app with one or more files, or a single data URI, to start the first track right away, pitched from 440 to 432 Hz. A notification should show the track name and working previous, play/pause and next buttons, including the button actions that the other player's service sends. Closing the app should stop playback and remove the notification.

Today MainActivity is a plain class. Its static block loads "native-player" and "soundtouch", and it declares the native entry points: nativeStreamDecode, nativeStopPlay, nativeSetPitch, and the sample-rate, channel and duration getters. Nothing hosts them. It doesn't extend Activity, so it can't be a launch target. No code reads the files it is opened with, creates an AudioTrack or talks to PlayerService. The native decoder is ready, but no app drives it.

I'll make MainActivity extend Activity and keep the host part in that class. The natives are declared here, and nativeStreamDecode takes a callback object, so passing the activity itself and giving it an onPcm(byte[], int) method is the simplest fit. A separate player class would only move state around. In onCreate I collect URIs from the intent's ClipData, falling back to getData when there is no clip, and play index 0 if the list isn't empty. play sets the pitch to 432f/440f and runs the decode on a thread, which I leave package-visible so a test can join it. It then asks PlayerService to show the title (the URI's last path segment) and the playing state. onPcm creates the AudioTrack lazily on the first buffer, using nativeGetSampleRate and nativeGetChannels, and only starts it if playback isn't paused.

The notification buttons arrive as new intents. I'll accept the action constants from both this package's PlayerService and com.hz432.player.PlayerService, since both services exist and either may send them. The service also needs to point its content intent at MainActivity, which is why it imports the class. How a button broadcast becomes a new intent to this activity, and whether the manifest declares the activity as the launcher, still needs a look.

Stopping is the delicate part. A paused AudioTrack blocks write, so the decoder thread would never notice nativeStopPlay. I release the track first, then loop calling nativeStopPlay and joining with a 50 ms timeout until the thread is dead. That covers a stop that arrives before the native side is listening. Interruption just returns. Prev and next wrap around with a modulo, so going back from the first track lands on the last. A toggle with no tracks, or an intent with no action, is ignored. The pause flag is volatile because the decoder thread reads it when it creates the track. onDestroy stops playback and stops the service.

A test should open the activity with two short 440 Hz WAV files through a ClipData launch intent, using names that need escaping in a file URI. It should join the decoder and check that about one second of 44.1 kHz stereo PCM reaches the AudioTrack, within a tenth of a second. It should check that the notification shows the title with a pause button. Then it should send the toggle action from each package and assert the play state flips to paused and back, with the button label following. Prev and next should switch tracks, and each service on its own should build the expected notification and clear it on destroy.